The thrown bacterium potion entity and the bacteria blocks use meaningless parameter names like p_37454_ and p_49795_. These say nothing about what each argument is, which makes the constructors and the onHitBlock override hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly as it is.

PotionEntityBacterium has three constructors that pass straight through to ThrownPotion. One takes an entity type and level, one takes a level and a living entity, and one takes a level and x, y, z coordinates. Its onHitBlock override reads the block position from the hit result before checking BlockEntityBacteria.isInvalidFood. Every parameter has an opaque numbered name, so I can only tell what an argument means from its type and position. I'll rename them to type, level, shooter, x, y, z and hit, and update the single use inside onHitBlock. Nothing else needs to move, because the names are local to each method.

The same naming problem is in the bacteria block classes: BlockBase, BlockBacteria, BlockMust, BlockJammer and BlockReplacer, plus BlockEntityBacteria's constructor. I'll fix those in the same pass, using settings, pos, state and builder, so the naming stays consistent across the mod. Renaming changes no signatures, and @Override still binds. No new test is needed. A clean compile and existing behaviour staying the same is the real check.